The bar chart screen configures its three series renderers by passing the chart-values spacing as a double literal cast to float. That cast is noise. It makes the setup harder to read, and static analysis tools flag it as a needless cast. The same code appears in two blocks of the activity, so the clutter shows up six times. We are cleaning up redundant casts and magic numbers across the statistics screens. This activity should state its float values the plain way while drawing exactly the same bars, labels and spacing as it does now.

In BarChartActivity, two places build three XYSeriesRenderer objects each, coloured BLUE, GREEN and MAGENTA. Each renderer calls setChartValuesSpacing((float) 5.5). The literal 5.5 is a double, and the cast narrows it to float at compile time. The line-width call on each renderer already uses a float literal, setLineWidth(13.5f), so the spacing call is the only one written with a cast. Nothing is broken. It is just inconsistent and noisy, and lint-style checks complain about it.

The simplest fix is to write the literal as 5.5f. One option I considered is pulling 5.5f into a shared constant, since it repeats six times. Another is factoring the three near-identical renderer setups into a helper. Both reach beyond this cleanup, which the neighbouring statistics screens keep to local, behaviour-preserving edits: dropping a redundant (double) before Math.floor, a redundant (View) cast on findViewById, redundant int casts, and replacing raw screen-size numbers with the Configuration constants. I will keep this file in the same spirit and touch only the spacing calls.

On edge cases, 5.5 is exactly representable in both double and float, so (float) 5.5 and 5.5f are the same value and rendering cannot change. The other arguments in these blocks (text size 20, display-values flag, line width 13.5f, colours) stay as they are. The change has to be made in both renderer blocks, both in the one that starts around line 214 and in the one around line 307. Those two blocks are indented differently, one with spaces and one with tabs, and I will keep each block's existing indentation so the edit stays small. Any other (float) casts elsewhere in this activity still need a look in the broader sweep, but I will leave them alone here.

There is no behaviour to test beyond compiling. A snapshot or instrumentation check of the bar chart would confirm the value-label spacing is unchanged. A unit test could also build a renderer the way the activity does and assert that getChartValuesSpacing() returns 5.5f, which pins down that the value is unchanged.